Tapping the reward button with a cached rewarded video can open the Brookhaven game page while the video is still on screen. This happens when the SDK reports that caching the next video failed. The page should open only after the video closes, or when it cannot be shown. Otherwise the user is pulled away mid-ad.

In the click listener, when Appodeal reports a loaded rewarded video, I call show() and then register RewardedVideoCallbacks. Today onRewardedVideoFailedToLoad opens the game URL and onRewardedVideoShowFailed does nothing. While a video plays, the SDK probably goes on caching the next one. If that caching fails, the load-failure callback fires and the browser opens on top of the ad. Meanwhile a video that is loaded but fails to show starts nothing, so a click that ends in a show failure never reaches the page.

The fix is to move the intent from the load-failure callback to the show-failure callback and leave load failure empty. The comment should then say "show failure and close". The uncached path, where the URL opens at once, stays the same. AdHelper's interstitial callbacks have the same mistake and get the same swap, keeping the same extras. In the tests, I want to invoke the load-failure callback on the stored callbacks object while an ad is shown. I then assert that no activity starts until close, for both the interstitial and the rewarded video.